Callbacks registered on a scheduled WorkerQueue task get lost in two cases. When the task returns null, the callbacks stay in the list and never fire for that run. When the task body throws, nobody is told at all. Callers waiting on a result can hang, or get answered by a later, unrelated run. Every run should settle the callbacks that belong to it. A completed run delivers its result, null included, and a failed run notifies its callbacks that it was cancelled.

Right now the run method holds taskLock and checks that this run isn't stale. It clears futureTask and calls taskBody, and only after that, outside the lock, does it touch callbacks. Even then it acts only when the result is non-null: it submits onResult for every entry in callbacks and clears the list. So a null result leaves callbacks waiting for a later run or a cancel. An exception skips the callback step entirely. Reading the list afterwards is also wrong in timing. If the body reschedules itself and new callbacks arrive for that next run, this run fires them with its own result.

I'll take a snapshot of callbacks into a local pending list, under synchronized(callbacks), right before taskBody runs. In a finally after the body, I'll add any callbacks registered during the body to pending, but only if futureTask is still null. If the body rescheduled, those callbacks belong to the new run and stay in the list. If taskBody throws, I catch Throwable, submit onCancelled for everything in pending, and rethrow. On success I submit onResult(result) for each pending callback, with no null check.

The stale-run early return still fires nothing. Tests should cover a null result delivering onResult(null) and a throwing body producing onCancelled plus the rethrow. They should also check that a callback added after the body reschedules waits for the next run, and that a callback added during a non-rescheduling body gets this run's result.